The ad agent base class no longer builds against the reworked internals. It still refers to the old content-wrapper and load-listener types and to the old CasManager getters. Adapters still see the awkward `activity2` and `context2` properties, and the agent exposes its revenue only through a getter override.

Worse, the callback that fires when a network finishes initializing is still a `TODO()`, so any agent waiting on its network crashes instead of loading.

The agent should compile against the new internals, expose a plain `activity` and `context` to adapters, and report its unit price and revenue. Once its network is ready, it should either start loading or fail with a readable reason.

Today AdAgent keeps its content listener as a BaseContentWrapper and its load listener as an AgentLoadListener. It reaches shared state through CasManager.getService() and CasManager.getSettings(), and posts its show and show-end tasks with Dispatcher.postOnMain. The rewritten CasManager now exposes `service` and `settings` as properties, so those calls no longer resolve. The content side now uses AdContent, and the mediation side uses MediationListener. onAdLoaded2(wrapper: NetworkAgent) is just `TODO()`, so an agent that waits for its network's initialization throws NotImplementedError the moment that callback arrives. That crash is the real bug. The rest is keeping this class in step with the new internals.

For onAdLoaded2, the network has finished initializing, and the only question is whether it succeeded. If wrapper.isInitialized is true, I call onStartImpl() so the real load begins. Otherwise I fail the load through onAdFailedToLoad with the network's errorMessage. When that message is null, I fall back to InitStates.describe(wrapper.state), so the failure never carries a null reason. I pass 0 as the code. I should still check that isInitialized, errorMessage and InitStates.describe really have these shapes.

I rename the backing field for the unit price from `revenue` to `cpm`, and expose it as overridden `revenue` and `price` properties instead of a getRevenue() override. BaseAgent probably declares these as abstract vals now, which needs a look. setup keeps the same rule: only a value above -0.1 replaces the stored price, which starts at -1.0. updateRevenue compares against cpm exactly as before. In setup I assign message, manager and networkInfo as properties instead of calling setters. I also add an open creativeIdentifier, defaulting to null, that backs getCreativeId() so adapters can override it.

`activity2` and `context2` become `activity` and `context`. `context` keeps the same fallback to the service context. `activity` still prefers the manager's context when it is an Activity. Otherwise it uses CasManager.service.currentActivity, and I must confirm that property exists on ActivityProvider. With no activity at all it throws ActivityNotFoundException instead of returning null. That is the main edge case. Any adapter that null-checked activity2 now has to handle the exception, so every caller needs a look.

`displayed` becomes private behind setDisplayed/isDisplayed, so external writers have to move to the setter. The listeners get explicit setters. The content one is marked `@JvmName("attachContent")` so its JVM signature stays apart from the property's own accessor. showContent becomes internal, since only the SDK hands agents a FullscreenAd. The main-thread posts switch to Dispatcher.runOnMainThread, which I assume is the new name for the same post.

Tests should pin these down:
- onAdLoaded2 with an initialized network reaches onStartImpl.
- onAdLoaded2 with an uninitialized network and a null errorMessage fails with the described state and code 0, and with a message present uses that message.
- revenue and price both return -1.0 by default.
- setup with -0.1 leaves the price unchanged, while setup with 0.0 replaces it.
- `activity` throws when neither the manager nor the service offers an activity.